In the EPUB reader, tapping an existing highlight only marks it as active internally; nothing appears on screen, so a reader cannot change its colour, delete it, or work with it after it was created. The colour and tool popup only ever shows up for a fresh text selection. Tapping a highlight should bring up the same popup, acting on that highlight. Readers also want to attach a written note to a highlight, both to a new selection and to an existing highlight (editing the note it already has), so highlights can carry their own comments.

Right now the decoration listener for the "highlights" group sets `model.activeHighlightId.value` from the decoration's "id" extra and returns true. That is all it does. The popup itself, with the colour buttons, copy, share and delete, is built only inside `SelectionActionModeCallback.onCreateActionMode`. Its colour and delete handlers read `model.activeHighlightId.value` when they are clicked. So the popup never opens when a highlight is tapped, and a new selection can pick up whatever id was left behind by an earlier tap. The tint action and the delete would then hit an old highlight instead of making a new one.

I want one place that builds the popup. I'll move the building into a fragment method that takes the target highlight id, or null for a plain selection. The action mode callback calls it with null, after first clearing `activeHighlightId`. The decoration listener calls it with the tapped id. The handlers then use the id captured as a parameter rather than reading the shared state later. That fixes the stale-id issue without extra bookkeeping. I could have kept reading `activeHighlightId` and set it before showing the popup, but capturing the id is simpler. It also can't drift if another tap changes the state while the popup is open. The method dismisses any existing `popupWindow` first, so tapping one highlight after another doesn't stack windows.

In the listener, a decoration without a Long "id" should return false rather than true. That lets the navigator treat the tap as unhandled, and no popup opens for it.

For the note, I'll add a button to the popup layout, used in code as `popup.annotation`. Tapping it opens an AlertDialog with an EditText. For an existing highlight I need to load it so the field starts with its current note. For a selection I need to grab `navigator.currentSelection()` before the action mode is finished, because finishing it may clear the selection. Both are suspend calls, so they run in the lifecycle scope before the dialog is shown.

On OK there are two cases. An existing highlight gets its annotation updated. A selection creates a new highlight with the yellow tint and the note. The `id` field in the dialog's callback comes from the loaded highlight. This needs ViewModel support: `highlightById`, `updateHighlightAnnotation`, and an `addHighlight` overload that accepts an annotation. It also needs the layout change for the new button. Those have to exist or be checked in the other files. One thing to keep in mind is that copy and share still read `navigator.currentSelection()`. When the popup is opened from a tapped highlight there is probably no selection, so those buttons will do nothing useful in that case. A blank note on an existing highlight just saves an empty string.

Tests should cover a few cases. Tapping a highlight opens the popup, and a colour choice recolours that highlight rather than creating a new one. Delete removes the tapped highlight. Starting a new selection after tapping a highlight produces a new highlight and doesn't touch the old one. The note dialog shows an existing highlight's current annotation and saves edits to it. OK on a selection adds a highlight carrying the note. Tapping a decoration without a Long id leaves no popup open.